The detail activities compare tree node types and column positions against bare numbers such as 0, 2, 3, 4, 5 and 6. A reader has to rely on comments to know that 0 means folder or 2 means plain entry, and those comments can drift from the code. I want these values expressed by name, with the behaviour unchanged, so that navigation and icon selection stay readable and cannot quietly fall out of step with the tree's type definitions.

In DetailEntryActivity the previous and next handlers check whether PreviousEntryPossible() or NextEntryPossible() returns 2 or 0. Only then do they move m_iCurrentIndex and call ShowEntry in place. ShowEntry sets the entry icon, and when GetImageIndex(iCurrentIndex) is 0 it switches to the folder icon. The meaning of 2 and 0 lives only in comments ("An image index of 0 selects the folder icon"). The same kind of literals appear in the file, key and table activities (4, 3, 5), in the data column 6, and in the mapping columns of the list adapter.

I'll replace each literal with a named constant on ClassTree: TREE_ICONINDEX_ENTRY for 2 and TREE_ICONINDEX_FOLDER for 0. The sibling activities get TREE_ICONINDEX_FILE, TREE_ICONINDEX_KEY, TREE_ICONINDEX_TABLE, TREE_INDEX_DATA and the SPECIAL_ROWS values. The adapter gets mapping-column constants on BaseApplication, and the file activity gets a temp-file constant there. An enum would be tidier, but these values are compared as ints from PreviousEntryPossible, GetImageIndex and the mapping table. Int constants keep every call site's type and behaviour unchanged. The -1 "no entry" sentinel isn't an icon index, so I'll leave it as it is. Each constant must equal the literal it replaces exactly, otherwise navigation or the folder icon breaks silently.

The constants belong on ClassTree, and the same names have to be used across all the detail activities. To test this, check that each constant keeps its old value: folder is 0, entry is 2, key is 3, file is 4, table is 5. Also check that stepping between entries and folders still happens in place, and that folders still show ic_entry_folder.